When a record detail screen is closed before the server answers, the late reply still reaches the fragment's handler. It then calls into a detached fragment, which can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Today the Handler in WplzDetailFragment processes every message as if the fragment were still attached. On the failure path it shows a Toast using getContext() and calls getActivity().finish(). At the end it always dismisses progressDialog. If the user leaves the screen while the request is in flight, getActivity() is null by the time the reply lands, so finish() throws. The same likely applies to anything else in the handler that needs the activity. The simplest fix is to return at the top of handleMessage when getActivity() is null. The later branches all assume an activity, and guarding each call separately would leave them scattered and easy to miss. I will reword the comment on the final dismiss so it says the dismiss now runs only while the fragment is attached.

The two handlers in WplzReviewFragment have the same shape and need the same early return. A test should open the record screen, destroy it before the server replies, and check that the late reply is handled without a crash. That means holding the server's store lock until after the activity is destroyed, then waiting a short while for the reply to arrive.